When incoming audio data does not fit in the recorder's pending buffer, the buffer is grown by copying the existing bytes out into a temporary array and then back into a new, larger array. Every time the buffer grows, the data is copied twice and a throwaway array is allocated, on a path that runs often during capture. The growth should do a single allocation and a single copy of the existing data while keeping the same contents and length. Nearby return-code declarations should also be tidied, with no change in behaviour.

In the append path, when the new chunk does not fit, the code allocates a `tempBuffer` of `mAudioBufferDataLen` bytes and copies `mAudioBuffer` into it. It then allocates a fresh `mAudioBuffer` of `mAudioBufferDataLen + nDataLen` and copies the temp back. Only after that does it append `recordData` and advance `mAudioBufferDataLen`. That is two allocations and two copies of the existing data for each growth, and the temp array is garbage right away. The old array is being replaced anyway, so the intermediate copy buys nothing.

I will use `Arrays.copyOf(mAudioBuffer, mAudioBufferDataLen + nDataLen)` instead. It allocates the new length, copies the leading bytes and zero-fills the rest, which is what the current code produces. One edge case is that copyOf copies min(old length, new length) bytes, so it may copy some stale bytes past `mAudioBufferDataLen` if the old array was larger than the valid data. The following arraycopy of `recordData` at offset `mAudioBufferDataLen` overwrites that region, so the result is the same. The old array has to be non-null here, as it already had to be for the existing arraycopy. The growth policy itself stays exact-fit. I am not adding geometric growth because the sizing behaviour should stay as it is. This needs a `java.util.Arrays` import. The code still runs under `mAudioBufferLock` wherever it did before.

While I am here, I will fold the split `int nRet` declarations into single initialised ones, both in the encode loop and around `openAudioEncoder`. In the loop, the `= 0` default was dead because `nRet` is always assigned from `preAudioData`. A test should append data past the current capacity and check that the buffer holds the old bytes followed by the new ones, with the correct length.